The SDK's own helpers for logging, timestamps, elapsed-time math, ad network lookup and string maps are reached through packages named like AndroidX libraries (androidx.appcompat, androidx.transition, androidx.activity.result). This is misleading: readers assume the classes belong to Google's libraries, and they could clash with real AndroidX artifacts. The tracking service and the other reporters and initializers should use these helpers from a package inside the SDK's own namespace, with no change in behavior. Events, timestamps and log messages must come out exactly as they do now.

TrackingService builds four kinds of tracking events: app or initialization events, ad unit events, line item events and waterfall events. Each builder gets its timestamp from androidx.appcompat.SdkHelpers.now(), called by its fully qualified name. Each OkHttp callback, onFailure and onResponse, logs through androidx.transition.MediationLogger.error, also fully qualified. Nothing in the file imports these classes. Every call site spells out the package inline, which makes the already long builder and callback code harder to read.

The real problem is where these helpers live. They are SDK code, but their packages look like AndroidX libraries. Anyone reading TrackingService would expect the Google library to provide `now()` and `error(...)`. Someone who later adds a real androidx.appcompat or androidx.transition dependency could hit confusing name overlaps. The fix is to give the helpers a home under com.unity3d.mediation. For the wider SDK I am settling on com.unity3d.mediation.utilities, next to StringHelpers, which DiagnosticEventReporter needs as well.

I could leave the fully qualified style in place and only change the package prefix at each call site. That keeps the noise, though, and the other classes being moved (AnrReporter, CrashReporter, SdkInitializer) already mix imports and inline names. Importing MediationLogger and SdkHelpers once at the top of TrackingService and using the short names everywhere is cleaner. It also matches how the rest of the file's dependencies, such as Platform, UsageType, WaterfallAction and TrackingEvents, are pulled in. No new name in the file collides with anything already imported, so the short names are unambiguous.

Behavior must not move. The timestamp still comes from `now()` at the same point in each builder. The log text and log level stay identical for every callback, including the onResponse paths, which currently log at error level. That level is worth a separate look, but changing it here would mix a behavior change into a move. resendOnError and resendOnResponse calls, the placeholder constants and the `isSuccessful` checks stay untouched. The helper classes themselves need to exist in the new package with the same static methods and signatures: `now()`, `elapsedSince(long)`, `adNetworkOf(String)`, `mapOf(...)`, `error`/`debug`. That way the relocation is purely a rename.

Other users have to move at the same time, or the build breaks once the old packages go away. These include DiagnosticEventReporter (SdkHelpers.elapsedSince, StringHelpers.mapOf), AnrReporter, CrashReporter, SdkInitializer and AdapterInitializer, plus probably more classes I still need to search for. A project-wide search for androidx.appcompat.SdkHelpers, androidx.transition.MediationLogger and androidx.activity.result.StringHelpers should come back empty afterward. Any ProGuard or R8 keep rules, or test fixtures that name the old packages, probably need the same update.

For tests, the main guarantee is that compilation succeeds with the old helper packages gone. Beyond that, a unit test on TrackingService should check that a built event carries a timestamp from SdkHelpers.now(). It should also check that a failed or non-2xx send still reaches the resend path with the same appId, adUnitId and loadCallId placeholders as before. It would help to check that the log messages are unchanged, for example "Failed to send App Tracking Event with appId: ..." and the waterfall and line item variants, so that log-based monitoring is not silently broken by the move.